Several planner job tests each carry their own private copies of the same helpers. These plan a statement, assert it succeeded with the expected endpoints, and decode a step's request. The copies have drifted in names and return types. Test code should share one set of these helpers so the tests stay consistent and new tests don't add more copies.

Right now QueryJobTest defines a private request(plan, step) that decodes one step into JSON through HostCatalog.MAPPER and HostCatalog.decodeRequest. It also defines planned(sql, endpoints...), which calls PlannerFixture.plan, asserts the "success" status, and compares the request types to List.of(endpoints). ShowJobTest repeats request and has a planned without endpoints. AnalyticsJobTest has a planned that returns a list of decoded JsonNodes, plus a failure helper. SecurityJobTest's request returns a GenericRecord instead. So the same name means different things in different classes.

PlannerFixture already owns plan(), so I'm moving the helpers there. I'll give the ones that differ distinct names: the analytics list variant becomes plannedRequests, and the GenericRecord variant becomes step. The endpoint-checking planned can build on the plain planned, so the success assertion lives in one place. QueryJobTest then statically imports planned and request. Its List import goes, and its tests stay unchanged. The tests should still pass unchanged, which confirms the shared helpers behave like the removed copies. The other test classes probably need a look for further copies.